Song search results currently show only one track per artist, so other songs by the same artist disappear from the list before the ad filter runs. Users searching for a song should see every distinct track returned, even when several share an artist.

In searchSongs, once the search call succeeds, the items from the result are deduplicated with distinctBy on artist and then passed to applyFilter, which takes the ADS_ENABLED preference. Keying on artist keeps only the first item per artist, so a query such as an artist's name collapses to a single song. That is the bug: the dedup key is too coarse. What I really want to drop is the same item showing up more than once, so I key on the item's id. I'm keeping the dedup rather than removing it, because the response may still hold true duplicates, and I'm leaving its place before applyFilter as is.

Edge cases: if some items have a null or empty id, distinctBy collapses them into one. That probably needs a look at how id is populated. The comment above the chain also needs updating to match. A test should feed several items from one artist with different ids plus one repeated id, and check that all distinct ids come through in their original order with the repeat dropped.